When the player hits a target while one of the life-steal/mana-steal buffs is active (the effects tracked in durations slots 17 through 21), they lose HP and MP instead of gaining them. The buff should restore a share of the damage dealt as health and mana, which is the whole point of having it.

In the hit handling in ActorBase, after damage i is worked out, the code checks the player's durations from slot 21 down to 17 and takes a fraction of i: a quarter, a fifth, three twentieths, a tenth or a twentieth. It then calls drainMp and drainHp with that amount. Those names read as subtraction, so the buff actually punishes the player on every hit. The highest active tier wins through the else-if chain, and I keep that precedence and the fractions as they are.

The fix is to call gainMana and heal with the same amounts in each of the five branches. I won't negate the argument to the drain methods, because intent reads better this way. I still need to confirm that heal and gainMana clamp to the player's maximums, and what happens when the integer division gives zero. A test should apply each duration slot, land a hit for a known damage, and check that HP and MP rise by the expected fraction and never go over their maximums.